The film and channel selection dialogs in DialogComponent cast each item to Film or Channel, and each holder to TextIconHolder, inside their bind callbacks. The dialog helper should carry these types itself, so the callbacks get correctly typed arguments. This removes unchecked casts that can only fail at runtime, and the compiler can then catch type mismatches.

Right now DialogUtil.iconItemDialog hands the bind lambda untyped item and holder arguments. So the film dialog calls bindFilm((Film) f, (TextIconHolder) h), and the channel dialog does the same with Channel. The select callbacks already pass selectedFilm and selectedChannel straight to result.changeFilm and result.changeChannel without casts, so the selection side probably already carries the item type. The binder side does not. I want iconItemDialog, and the binder interface it accepts, to be generic over the item type and to give TextIconHolder directly. Then both lambdas become plain calls to bindFilm(f, h) and bindChannel(c, h).

That means changing DialogUtil and its binder interface, which live in other files. Any other callers of iconItemDialog need a look so they still compile and drop their own casts. The selectItems lists are already List<Film> and List<Channel>, so inference should work. Behaviour should stay the same: at most five items are offered, and cancelling still reports a CANCELED status. A test can check that selecting and cancelling still reach the presenter as before.